Several warehouse list screens that show orders over a date window (the unclaimed receive-material list, its return-material variant, purchase returns, sales returns, and others) each repeat the same setup. Each one reads "start_date" and "end_date" from the intent, falling back to today, and fills the make-date label. Each stacks its rows vertically, fills the list and record count when the event arrives, and fetches again when a screen it opened answers OK. These copies are starting to drift, for example in request codes. I want one shared behaviour for all these lists, with the same results on screen as today.

Today ReceiveMaterialUnclaimedListActivity extends WarehouseBaseActivity and does everything itself. onCreate reads startDate and endDate from the intent, defaulting to DateUtil2.getFetureDate(0), and writes them into makeDateText through R.string.make_date. It sets a LinearLayoutManager on orderList, installs the CommonRecyclerViewAdapter and calls a private load(). The Otto subscriber checks eventType, replaces the contents of materials, sets recordCountText and notifies the adapter. onActivityResult reacts to request code 6663 with RESULT_OK by setting RESULT_OK on itself and loading again. PurchaseReturnsActivity and ReturnsListActivity carry near copies of the same date, layout and fetch code. There is no single cause of a bug here. The need is that the same logic lives in several places.

I am moving this into an abstract WarehouseListActivity, built on WarehouseRequestActivity. It holds startDate and endDate as protected fields, an abstract load(), and an open listRequestCode that defaults to 6663. setUpList(makeDateTv, list, rows) reads the window, fills the label, sets the vertical layout manager and the adapter, and then calls load(). The order inside it matters. The dates have to be assigned before load() runs, and they are. The base also takes over the OK-on-listRequestCode handling, so this screen's onActivityResult goes away. The event handler shrinks to a showRows call that does what the removed lines did: clear, add all, set the count text and notify the adapter.

I could have put startDate and endDate into the base and left each screen to wire its own RecyclerView. That keeps half the duplication, though, and the reload on result only works if the base knows how to fetch. So load() has to be abstract, and then letting setUpList trigger the first fetch is the natural step. Making the request code an open property rather than a constructor argument fits how this class already exposes detailActivity, statuses and eventType as open vals. Purchase returns overrides it with 6665 and sales returns with 6667, while this list keeps the 6663 it already used.

There are some edge cases. load() becomes an override. ReturnsMaterialUnclaimedListActivity inherits it and, through the open statuses, gets its own request without further change. Because the default stays 6663, a detail screen opened from here under 6663 still causes a reload. I need to check that the row click code still uses that same code. I am assuming WarehouseRequestActivity sits where WarehouseBaseActivity did for bus registration and the rest. That probably holds, but I have to confirm it before relying on it. The Activity, LinearLayoutManager and DateUtil2 imports are no longer needed here. The Intent import stays for the row click handler.

Beyond this file, PurchaseReturnsActivity and ReturnsListActivity switch to the new base in the same way, each with its own listRequestCode. The other lists named in the base's comment, the waiting-allocation and sow picking lists, need the same conversion. Any onActivityResult they keep for other codes must still call super.

A test should check several things. Without extras, the label shows today for both dates. With extras, it shows the given dates. The first fetch uses arrays 1, 0 and 1 for this screen, and the statuses override for the return variant. An event of another type leaves the list alone. A matching event replaces the rows and updates the record count. An OK result on 6663 sets RESULT_OK and loads again, while a different code or a cancel does neither.